In the decision system's stock pool screen, the pool's sub-menu doesn't show the pool's boards, and picking a pool (for example the mid-term pool) doesn't open its board as charts. The menu should list the right children and open the chosen board as the server defines it.

Right now the ControlView constructor sets menuType from the server's control type. It also keeps the flag as viewType and parses id into code. initChildren then records count and subMenuId, and subMenuId is the GlobalState.stringPairs slot that holds the children's names. StockPondScreen probably opens its MenuPanel's sub menu using menuType. If so, it asks for a slot numbered after the control type, not the slot holding the children, so the wrong names (or none) appear. The server's type is probably only used to pick icons for callers.

I'll stop setting menuType in the constructor and set it to subMenuId inside initChildren. This is easier than changing the caller, because other callers may still read menuType. I'll update the doc comment to say so. Views that never get children keep the default menuType, so anything that still reads the old value needs a look. The test should check that the menu's sub-menu slot's first name is "今日关注". It should also tap the second pool and check that a chart shows 贵州茅台.